When a coroutine calling submitDeviceInformation is cancelled, the broad Throwable catch swallows the cancellation. It updates backoff state as if the airline call had failed and returns an error result. Cancellation should propagate to the caller untouched so structured concurrency works and backoff counts stay accurate.

submitDeviceInformation wraps the airline call in a try that catches Throwable. The catch updates backoff state when airlineRequest.enableBackoff is set and then builds a failure result. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from suspension points. That catch grabs it too, so a cancelled caller is treated as a failed request. This probably adds to the failure count and lengthens backoff for a call that never really failed. It also turns the cancellation into an ordinary return value, so the parent scope never sees it as cancelled.

The simplest fix is to rethrow CancellationException as the first statement of the catch, before any backoff bookkeeping. I prefer that to narrowing the catch to Exception, because CancellationException is itself an Exception and narrowing would not help. It also keeps the existing handling of BackoffException and other errors unchanged. The same pattern applies to the other data-source calls with the same try/catch shape, so they should get the identical guard. A test should cancel the coroutine mid-request and assert that CancellationException propagates and that the backoff failure state is unchanged.